On the study landing feed, the lesson cards do nothing when tapped. This applies to the vertical lesson cards and to the recommended lessons row. A student who sees a lesson cannot open it from there. A tap on a lesson card should open that lesson in the study channel, the same way saved lessons open.

Today `VerticalCardViewHolder.bind` fills in the description, progress and icon but sets no click listener. The horizontal row's adapter only sets the card title. Each card's data already carries `lessonId`, `sectionId` and `examName`, so the only missing piece is the tap. I want both kinds of card to open a lesson the same way. I'll put one `openLesson(context, lessonId, sectionId, examName)` in the companion of `HorizontalParentViewHolder`. It posts a `LessonExploreActivityParams` through `Analytics2`, the way saved lessons do, using the lesson as `moduleId` and the section as `courseId`. Building an Intent in each holder would copy routing that the study channel already owns.

The vertical holder then calls that shared function from `itemView`'s click listener, using the view's context. A test should tap a recommended lesson card and check two things. The started activity must be `LessonsExploreActivity`. The extras `module_id`, `parent_id` and `parent_type` must carry the lesson, its section and "galveVan".